The gift effect code still calls TextFormatter's old formatting method names, formatScrollText and formatRunwayText. TextFormatter's face and emoticon API is being renamed so the names say what each call actually does. The fly-screen scroll text and the runway message need to keep rendering faces as they do today under the new names.

Today the fly-screen path builds a ScrollTextView and sets its text from TextFormatter.getInstance().formatScrollText(flyMessage). The runway path hands TextFormatter.getInstance().formatRunwayText(runwaySpanBuilder) to teRunway.addMessage along with the chat message. TextFormatter is moving to names that describe the work: replaceWithLargeBitmaps for the scrolling fly text, replaceLiveFacesWithView for the runway spans, and replaceWithSmallBitmaps plus getLiveFaceTexts for the face panel input. Both call sites here have to follow the rename or the build breaks. I map each old call to its counterpart and leave the arguments and the surrounding view setup as they are.

I still need to check that the renamed methods return the same kind of CharSequence as before, so setText and addMessage stay happy. I should also search the rest of the project for any leftover formatScrollText or formatRunwayText callers. A quick check should confirm that fly messages still scroll with the large face images and that the runway still shows faces inline.